The mix calculation picks its water-versus-ice formulas from the mixed dry-bulb temperature everywhere. So when the dry bulb is above 0 °C but the wet bulb or dew point is at or below it, the reported humidity ratio, enthalpy, specific volume and dew point come out of the wrong correlation. Cold, dry mixtures like this are common in winter air handling. The result also disagrees with the point and VelRimex solvers once they choose by the right temperature. Each branch should follow the temperature it actually describes, so that results stay consistent across the straddling cases.

Every water/ice branch in the mixing solver tests `dryBulbKelvin > 273.15`. This affects three kinds of quantity. The first is the mixed dew point built from `mixVaporPressure`. The second is the humidity ratio implied by a candidate wet bulb inside the wet-bulb search loops, which uses 2501 and 4.186 above freezing and 2830 and 2.1 otherwise. The third is the dew point recomputed from `partialVaporPressure` after each iteration. The comments even say so: "This branch follows the mixed dry bulb, not the dew point itself", and "The constants switch on the dry bulb, not the wet bulb". The wet-bulb saturation pressure is already chosen by `wetBulbKelvin`. A mixture at, say, a few degrees above zero dry bulb with a sub-zero wet bulb therefore pairs the ice vapour-pressure curve with the liquid-water enthalpy constants.

The psychrometrics are clear on which temperature governs each relation. The wet-bulb energy balance depends on whether the wetted surface is water or ice, which is the wet-bulb temperature's side of 0 °C. The dew-point correlation depends on whether condensate forms as dew or frost, which is the dew point's side. So the humidity-ratio branches should test `wetBulbKelvin > 273.15`. That variable is already in scope in each loop, because the vapour-pressure branch just above uses it.

For the dew point I can't test the dew point itself, since it is the output. The clean equivalent is the vapour pressure: saturation pressure at 0 °C is 0.6112 kPa, so `mixVaporPressure > 0.6112` or `partialVaporPressure > 0.6112` selects exactly the above-freezing dew point. I considered computing the dew point with one correlation and then switching if it landed on the wrong side. That needs two evaluations and can flip-flop near the boundary. A pressure threshold is a single comparison, and both correlations already take the pressure in kPa. Using 0.6112 matches what Point, SiVelrimex and ImperialVelrimex now do, so all the solvers agree.

There are several sites. One is the section around line 546, with its two iteration blocks and their dew-point recomputations. The other is the block around line 979, which has the mixed dew point and two loops, one using `Latent.compute` and one using the `HeatCapacity` quotient. Each of these needs the same treatment. I also need to rewrite the comments that explain the old dry-bulb choice, so they don't describe behaviour that no longer exists. Branches that truly concern the dry bulb stay as they are, for example the `satVaporPressure` choice keyed on `dryBulbKelvin`.

For edge cases, the pressure comparison is strict, so exactly 0.6112 kPa goes to the ice branch. That matches "at or below" freezing for the wet-bulb tests. The log term in the correlations still needs a positive pressure. A zero humidity ratio would give zero pressure and a log of zero on the ice branch too, so this change doesn't alter that hazard. Near 0 °C the two correlations don't meet perfectly, so dew points just either side of the threshold may show a small jump. That is inherent to the fits. The wet-bulb search now sees the constants change as the candidate crosses 0 °C. The humidity ratio remains monotone in the wet bulb, so the search should still converge, but that is worth checking.

Tests should cover a mixture with a dry bulb above zero and a wet bulb below zero. They should check that the humidity ratio matches the ice-constant formula and that the dew point comes from the frost correlation. Another test should take a warm, humid mix and confirm nothing changes from before. It is also worth asserting that Mix and Point give the same dew point and humidity ratio for the same state, with cases just above and just below 0.6112 kPa.